The permission checks in NearbyAPIHelper branch on bare API levels, 33 and 31, when they decide which set of Nearby permissions to check or request. A reader has to know by heart which Android release each number means. The same kind of raw literal is being cleaned out of the settings code and the App class at the same time. The thresholds here should say which Android version they mean, and the permissions checked or requested must not change on any device.

Both hasPermissions and checkPermissionsAndDiscover build a requiredPermissions array in a three-way branch on Build.VERSION.SDK_INT. At 33 and above the array lists coarse location, Bluetooth advertise, Bluetooth scan and nearby Wi-Fi devices, plus at least one more entry I don't need to touch. At 31 and above it lists coarse and fine location and further entries. Anything lower falls to the else branch. The only problem is readability: 33 and 31 are bare numbers, and the same ladder appears twice, so the two copies have to stay in step.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Both constants are compile-time ints with exactly those values, so every comparison stays the same, including the exact boundary devices on 31 and 33. The >= operators and the branch order stay as they are, and so does every permission in each array. I considered pulling the duplicated ladder into one helper that both methods call. That is a structural change, though, and this pass is only about naming literals, the same as in the App, ThemeRadioListener and settings listener files. So I leave the duplication alone and change both copies the same way.

A test should pin down what each method produces on the API levels either side of each threshold: 30, 31, 32 and 33. On each level, both the set hasPermissions checks and the set checkPermissionsAndDiscover requests should stay the same as before.